A journey's destination is only the direction text (dirTxt). It is not a real place, so callers cannot place it on a map or give its id. The journey reference also carries no line or product information. Destinations should be actual locations, and references should know which train they point to.

At present HciJourney.getDestination returns journey.getDirTxt(), the same text getDirection returns. The Journey interface now declares getDestination as returning Location2, so the string no longer fits. The natural source of a place is the last entry of the stop list, turned into a location through HciStop.getLocation(). The direction text stays available through getDirection for anyone who wants the label. When getStopL() is null or empty, nothing sensible exists, so I return null and document that. That matches how the old HciTrain origin logic treated missing stops.

JourneyReference now implements Product and has setProduct. In getReference I fill it from product() when that isn't null, so names fall through to the line. HciTrain now extends HciJourney and inherits all of this. Tests should cover the last-stop destination, null stop lists, empty stop lists, and a reference reporting the product's name.